The local data source for old conversation messages builds its queries with one-letter builder and query calls such as j(), l() and n(). Nobody can tell from reading them whether a lookup returns one row or a list, whether a number is a row cap, or which way results are sorted. That makes the message lookup, dedupe and paging logic hard to review and risky to change. These queries should read with the query library's descriptive method names, with exactly the same results, while the same cleanup goes on across the other local data sources.

Several queries in this class end in calls whose meaning I cannot read off the page. The lookup by CurrentUserId and Key ends in .build().forCurrentThread().j(), and its result is null-checked, with a null sending callback.onError("no conversation message"). The two save paths repeat that same lookup to find an existing row by key. The paging query over combined sessions caps rows with .l(limit), and the per-conversation query does the same. The query that groups readable messages by a string condition sorts with .n(CreateAt). From the null checks and argument shapes, j() probably returns a single entity or null, l() probably applies a row limit, and n() probably orders descending.

What I want is for the intent to be visible, so I map each call to the builder's real API: unique() for the single-row lookups, limit(limit) for the caps and orderDesc(CreateAt) for the sort. The related files show the same mapping being applied (j() to unique(), p() to where(), n() to orderDesc(), h() to list()), so this stays consistent with them. I do not want to rewrite the queries, swap to raw SQL or add helper wrappers. A pure rename keeps the SQL identical and keeps the review small. I am not touching the remaining .n(CreateAt) calls after the limits, or the .h() terminals, in this pass. They probably map the same way, but they still need a look before I change them.

The edge case that matters is unique(). If more than one row matches CurrentUserId and Key, unique() throws instead of picking one. That only preserves behaviour if j() did the same, which I believe it did, since this is a pure rename. Still, the two save methods rely on this lookup to decide between merging with an existing row and inserting a new one, and for new-session messages they carry over a stored read or multimedia-read flag. Any change in what counts as "exists" would matter there. Limit and descending order have no special cases beyond a zero or negative limit, which is passed through unchanged.

A test should pin down the observable results rather than the method names. Looking up a known key returns that message, and an unknown key produces onError("no conversation message"). Saving a message whose key already exists keeps its original CreateAt and merges the read state as the comments describe. The paging query returns at most limit readable messages older than createAt, and the grouped query returns rows newest first by CreateAt.